When I create or edit a task with its reminder on, no alarm is set until the phone reboots. Turning a reminder off or completing a task leaves the old alarm armed. Saving a task should arm, move or cancel its reminder right away.

Today the notification helper can schedule and cancel a task's alarm, but saving a task through AddEditTaskViewModel never calls either. Reminders are probably only armed when BootReceiver runs after a reboot, where it re-arms tasks whose reminder is on and that are not completed. So new or edited reminders are missed until then, and stale alarms keep firing. I want one helper method that both save paths call. It cancels the existing alarm, then reschedules at getDueDate() only when isHasReminder() is true and the status is not 2. Doing it this way, with the same rule the boot path uses, covers a changed due date, a reminder switched off, and a completion.

In insertTaskSync, the task has no id until the DAO insert returns. The pending intent is probably keyed on the id, so I first set the id from the insert result and then schedule. In updateTask the alarm work runs before the queued repository write. That is fine, because the alarm depends only on the task object. Whether a null due date is possible here still needs a look. A test should check several things: an inserted task gets an alarm under its new id, switching the reminder off or setting status 2 leaves no alarm, and changing the due date leaves exactly one alarm, set at the new time.